Several import classes carry misspelled identifiers, such as a revision variable spelled "maxRivision", a separator field "spreateSign", and methods like "parasArgs" and "startProessAction". They make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In getMaxSVNRevision the running result is a local named maxRivision. It starts at "0" and is returned at once when the trimmed input is empty. Otherwise the comma-split list is walked, getCachedSVNRevision is called for each name, and the variable is replaced whenever the comparator reports the current value against it as below zero. At the end it is returned. The misspelling appears at every one of those points. Because it is a local variable, I can rename all occurrences to maxRevision and no caller is affected. I am keeping this a pure rename. The comparison direction and the untrimmed split stay exactly as they are, and any question about them belongs in separate work.

The same cleanup runs through the sibling classes. Private fields and parameters such as the separator sign, the parent node and sourceStr are internal. Public or static methods are different: parseArgs, startProcessAction, createFullDir and writeTwoByteLength need every caller updated, including callers in files I am not editing here, so I will search the whole project for them. A test should confirm that an empty input still yields "0" and that results for a sample list match before and after.